The application class exposes the gesture-password helper under a misleading name. The field and its getter are called "uiHelper" and getUiHelper(), yet the object they return is a GesturePatternUtils, which saves, checks and reports whether a gesture pattern is set. Anyone reading BaseActivity's lock check, the gesture create, check and unlock screens, or the gesture lock tests has to remember that "UI helper" really means the pattern store. I want the accessor and field named after what they return, and every caller and test updated to match. Behaviour should not change.

Today BaseApplication holds a private GesturePatternUtils field named uiHelper. It sets it in its startup code with new GesturePatternUtils(this) and returns it from getUiHelper(), whose Javadoc already says 手势密码工具, i.e. gesture password utility. Several places call it. BaseActivity decides whether to show the lock by checking that the user is logged in, that getUiHelper() is non-null and that isPatternSet() is true, and then applies the immediate-lock switch and the background grace period. GestureCreatePasswordActivity saves the chosen pattern through it. GestureCheckPasswordActivity and UnlockGesturePasswordActivity call checkPattern on it. The tests call isPatternSet and savePattern on it.

The problem is only the name. Nothing in the type or its use is about UI, so the name hides what the object is for. I will rename the field to gesturePatternUtils and the getter to getGesturePatternUtils(), which matches the type name.

I could keep getUiHelper() as a deprecated alias that delegates, but I will do a straight rename instead. The callers are few and all inside the app, and a leftover alias would keep the confusing name around. The null check in BaseActivity stays as it is, only now under the new name, so the lock decision is unchanged. Startup still creates the instance, still sets backgroundState to true, and still forces the lock on the first page after the splash. I will also search the rest of the project for other getUiHelper() callers, such as fragments or services, since a missed one fails to compile rather than failing quietly.

For the tests I only change the accessor name in GestureLockTest. Its assertions should keep pinning the same behaviour. Turning the gesture off through the type-1 check screen clears the pattern. Drawing the same pattern twice on the create screen sets it. Five wrong attempts on the unlock screen log the user out, clear the pattern and start MainTabsActivity. Finishing the forgot-password flow with a valid ID number clears the pattern and opens the create screen. A saved pattern combined with returning within the grace window lets the user in unless the immediate switch is on. If all of these pass unchanged, the rename has not altered anything.